In the video share screen, the field bound to the close button (view id video_close_btn) is named mVideoCloseBg. The "Bg" suffix suggests a background image, but the view is the button the user taps to stop the floating video. The misleading name makes the click handler and bindings harder to read. The field should be renamed to say what it is, with no change in behaviour.

Right now VideoShareActivity declares an ImageView mVideoCloseBg annotated with @BindView(R.id.video_close_btn). The activity attaches a click listener to it that calls stopVideo(). So this is the close button, not a background. The name is simply wrong, and I want mVideoCloseBtn. I'm keeping the view id and the ImageView type as they are, so layouts are untouched and only Java identifiers change.

The binding class, VideoShareActivity_ViewBinding, assigns fields by name. It does this both in its constructor, through findRequiredViewAsType, and in unbind(), where it nulls them. If only the activity were renamed, it would stop compiling. So both of its references have to move to mVideoCloseBtn. The "field '...'" description string passed to findRequiredViewAsType also needs updating, so any missing-view error names the real field. The listener setup in the activity changes too. Any other references to mVideoCloseBg across the project still need a search. No new test is needed beyond a build: tapping the close button should still stop the video.